When a voice recording is stopped very soon after it starts, or the recorder is otherwise in a bad state, stopping can fail and the recorder is never cleaned up. A failed start also leaves a half-set-up recorder behind. Both should always free the recorder so later recordings work reliably.

In the stop path, `mediaRecorder2.stop()` runs inside one outer try. MediaRecorder's `stop()` can throw, for example when no data has been captured yet. That exception jumps straight to the outer handling, so the cleanup that comes next on `this.mediaRecorder` is skipped. That cleanup is probably `release()`. I'll give `stop()` its own try/catch and ignore the failure, so the cleanup that follows still runs. Wrapping the whole block would not fix this, because that is exactly what already skips the cleanup.

In `startRecording()`, the local `mediaRecorder` is created and configured inside the try. If any later step throws, the catch returns false and drops the instance without releasing it. It is only stored in `this.mediaRecorder` on success, so nothing else will ever free it. I'll initialize the local to null, so the catch can check it and call `release()` before returning false. A test should start and immediately stop a recording, then start again successfully. It should also force a failure in `startRecording()` and check that it returns false and the recorder is released.